The loading-ads dialog sets its display cutout mode through an older static helper in the launcher's optimize package, and that helper is being replaced by a consolidated window cutout utility. The dialog should use the replacement so it keeps extending into the cutout area on API 28+ and the old helper can go away.

Right now LoadingAdsDialog, when it has a window and runs on Build.VERSION_CODES.P or later, calls CutoutModeHelper.setLayoutInDisplayCutoutMode with the window's attributes and the value 1, so the dialog can draw into the display cutout. The helper in com.android.launcher3.optimize is moving to WindowCutoutHelper, which probably lives in Kotlin as an object, since it is reached through INSTANCE. Its method is setCutoutMode, which takes the same attributes and mode arguments.

I keep the API-level guard and the mode value 1 exactly as they are, and only change the import and the call site. Calling through INSTANCE rather than adding a @JvmStatic annotation keeps the helper untouched. Other callers of CutoutModeHelper probably need the same switch before the old class can be deleted, and that still needs a check across the project. A test should confirm that on P and later the window's layoutInDisplayCutoutMode still ends up as 1, and that nothing changes below P.